The details list row composable does not build against the Compose libraries it uses. Its colour parameters use a ColorValue type instead of Compose's own Color. Its title and subtitle go through a BasePlugin.text helper instead of the Material text composable. The width modifier is built through a synthetic default-argument form. Several types it uses are never imported. The row and column layout nodes are closed with endGroup although they were opened as nodes. I want the row to compile against the real Compose APIs and to keep its current look and behaviour. The neighbouring screens are being aligned in the same way.

The static listItem composable takes optional colours for the title, the subtitle and the background. Each is typed as ColorValue, and the RestartLambda that re-invokes the row on recomposition stores and takes the same three types. The background falls back to a colour resource when backgroundColor is null and otherwise reads its value. The title and subtitle are drawn through BasePlugin.text. The row is made clickable with a modifier chain that ends in SizeKt.fillMaxWidth$default with arguments 0.0F, 1 and null. The file also uses Function1, Intrinsics and Lambda without importing them.

There are two causes. First, the code calls helpers and types that are not the Compose API: ColorValue, BasePlugin.text and the $default-suffixed size helper. Second, the group bookkeeping is wrong. The comments say those blocks of end calls close the groups and the node opened for the column, and then the row, innermost first. Yet the middle call in each block is endGroup. The composer has to see starts and ends pair up exactly. A node opened for a layout must be closed with endNode, otherwise the slot table goes out of balance. The other screens that change alongside this one already use endNode (one of them replaces closeNode), so I am matching that.

For the colour parameters I will use androidx.compose.ui.graphics.Color in the listItem signature, the RestartLambda fields and its constructor, so a caller's value passes straight through recomposition. A wrapper type with a conversion at each call site would only add a mismatch, and the sibling NotificationContent makes the same switch to Color. The one thing I need to check is the background fallback: it still reads backgroundColor.value into a long, so I have to confirm that expression gives the packed colour with the Color type.

For the width, the $default call passes 0.0F with a mask of 1. That means the fraction argument was omitted, and fillMaxWidth's default fraction is 1.0F. Calling SizeKt.fillMaxWidth with an explicit 1.0F therefore keeps the full-width behaviour. The other screens rewrite the same pattern the same way. For the text, TextKt.Text takes the same argument order: text, modifier, colour, the run of zero and null defaults, the style, the composer, the shifted dirty bits, 0 and the 32760 default mask. I can swap the callee without touching the arguments. The shifts of 3 and 9 that move the title and subtitle change slots into the first slot stay as they are.

I also need to add the missing imports: Function1, Function3, Intrinsics, Lambda, Color and TextKt. Every caller of listItem that passes a ColorValue has to be moved to Color, and I still need to find those callers across the project. RestartLambda must forward the colours unchanged, or a recomposed row would differ from its first composition.

A test should render a row with and without a trailing slot and check the following:
- It composes and recomposes without a group or node mismatch.
- It fills the available width.
- The title and subtitle keep their test tags built from testTagPrefix.
- It uses the given background colour, or the resource colour when none is given.
- A null onClick leaves the row present but not clickable.